The map fragment on the home page keeps its red-packet markers, their random positions and the ids of the timed packets in fields named with bare numbers and city names, like mLocationMarker1 to mLocationMarker6, SHANGHAI1 to SHANGHAI3 and listId4 to listId6. Nothing in those names says which packet type or countdown slot a field belongs to. That makes the marker, countdown and click code hard to follow and easy to get wrong. Please give these fields and the nearby locals names that say what they hold. The map's behaviour must stay exactly as it is.

The fragment draws two kinds of markers. addMarkers places one marker per red packet on mTencentMap, choosing the icon by packet type: type 1 is the advertiser packet, type 3 the ordinary one and type 4 the wish packet. The markers go into mLocationMarker1, 2 and 3, and each lands at a random local LatLng called SHANGHAI. addMarkers2 places the timed packets on mTencentMap2, one per slot for top values 1, 3 and 2. It stores their positions in SHANGHAI1 to SHANGHAI3, the markers in mLocationMarker4 to 6 and the packet ids in listId4 to 6. The countdown TextWatchers remove each timed marker and add it again at the same stored position every tick, and the click handler reads listId4 to 6 as the packetId extra. None of these names carries any meaning. SHANGHAI has nothing to do with the location, which comes from GetRandomLocation around gpsLocation. listId4 also reads like a list, although it is a single int next to the real lists listId1 to listId3.

I will rename them by role: adMarker, normalMarker and wishMarker for the type-based markers; timedMarker1 to 3, timedPosition1 to 3 and timedPacketId1 to 3 for the slots; and position for the local in addMarkers. While I am in the same code I will also rename the subscribe lambda parameter e to bean in both network callbacks, since e reads like an exception, and rename msgUpdate in myLocation to cameraUpdate, since it is a camera move and not a message. The comments that mention SHANGHAI1 or "replaces SHANGHAI" need the new wording too, or they will point at names that no longer exist.

The three near-identical timed blocks, and the triplets of fields, suggest folding everything into arrays or a small per-slot holder. I am not doing that here. It would change the indexing in the timer callbacks and in the click handler, and it could change which slot maps to top 1, 3 or 2. A plain rename is mechanical and easy to review, and it leaves the slot numbering and the ordering comments exactly as they are. A structural cleanup can come later, on top of readable names.

A few things need care. The fields are private, so every reference should be in this file, but I still need to check that nothing else, such as refresh or teardown code, touches the old marker names, and that timedMarker, timedPosition and timedPacketId do not collide with existing members. In Java a lambda parameter may not share a name with a local in the enclosing method. The separate map((bean) -> bean) lambda does not conflict, but I should confirm that neither enclosing method already declares a local named bean. mLocationMarker, list1 to list6 and listId1 to 3 keep their names.

Behaviour must not change. The assignments, conditions, timer ids and intent extras stay as they are, and only identifiers and comment text change. The zoom expression in myLocation also stays exactly as written.

A test should pin down what the rename could break silently. Each timed slot must still redraw its marker at the position addMarkers2 chose. Tapping a timed marker whose position is in list5 or list6 must still open the details screen with type 6 or 7, the matching slot id and the recomputed time. Adding a type 1, 3 or 4 marker must still record its position in list1, list2 or list3 respectively. Beyond that, a clean compile and a quick look at the map are the main checks.